A user's profile page has three gaps. If loading the user fails, for example because the user is unknown or the network is down, nothing tells the viewer; the page just stays as it was. After following or unfollowing someone, the follower counts on the page are not brought up to date from the server, and if the follow request fails, nobody hears about it. The page also does not list the user's feeds. Failures should be reported, counts should match the server after a follow, and the user's feeds should appear on their profile, each one opening the feed.

Today `requestUserInfo` zips the tag and user streams and subscribes with a `BaseSubscriber` whose `onFailure` and `onException` are empty, so any error is swallowed. `followUser` and `cancleFollowUser` both call `mUserInfoRepository.handleFollow`. That method flips the following flag locally, saves it, and subscribes to the follow or unfollow request on the io scheduler, ignoring the result and only printing errors. The presenter never learns whether the server accepted the change, so it has no moment at which to refresh the counts and no way to report a failure.

For the user info errors, I have `onFailure` show the server's message in a snack and `onException` show `R.string.network_isnot_available`, and I update the comment above the zip to say so. For follow, I want the presenter to own the subscription. I split the repository method so that a new `followRequest` does the local flip and returns the request on the main thread, and `handleFollow` just subscribes to it the old way. Any other callers of `handleFollow` probably rely on the old fire-and-forget behaviour and should keep working, but that still needs a look. In the presenter, a private `handleFollow` subscribes through `addSubscrebe` so the subscription is tied to the view. On success it calls `requestUserInfo` again, so the counts are the server's. I prefer that to adjusting the counts locally, which could drift. Failures show a snack message in the same way as for user info, after calling the super handlers.

For the feeds, the contract gains `requestUserPosts(long)` on the presenter and `setUserPosts(List<DynamicDetailBeanV2>)` on the view. The presenter asks `mUserMarkRepository.getUserFeeds(userId, null)` for the first page. That field is probably the `FeedRepository`, which needs a `DynamicClient` and a method fetching 20 feeds on io and delivering them on the main thread. The fragment requests posts in `initData` next to the user info, only when there is a user id. It fills a `LinearLayout` with one simple row per feed, and each row opens `DynamicDetailActivity` with the feed id. Clearing the layout first means a second delivery replaces the rows instead of adding to them, and an empty list leaves the section empty. Since `cancleFollowUser` still makes the same call as `followUser`, the direction is still decided by the current flag.

A test should pin down four things. A failure while loading the user shows its message, and an exception shows the network string. A successful follow triggers a fresh `requestUserInfo`. A failed follow shows a snack. The feeds returned for a user id reach `setUserPosts` unchanged.